The coach appointment screen in YuYueGuanLi crashes or misbehaves in several situations. Picking a subject after the coach list has shrunk can reload times for a group that no longer exists. After the switch, the list reloads without going back to the first page. The subject label starts out blank. A failed coach-time request is treated as a success. Booking crashes when no outline is loaded. The screen should stay stable, show the current subject, and tell the user when loading fails.

When a subject is picked, the dismiss handler calls getcoaDate(op) whenever op is not -1. op is the index of the last expanded group, and it can be stale: once the coach list reloads with fewer rows, it points past the end of coachList.rows. I'll keep the -1 check and also require op < coachList.rows.size(). The handler also calls request(1) and leaves page as it is. Later pull-to-refresh paging would then probably continue from an old page. So I'll set page = 1 and pass page in.

In setDate, nameStr is taken from sub.get(0) but never written to appoint_tv_name, so the label is blank until the user picks something. I'll set the text there. In the coach-time callback, onSuccess parses the response without checking statusCode. I'll treat any non-zero status as a failure: show a "try again later" toast, dismiss the dialog, and return before ListLessonTimeBean.parseJson runs. That assumes 0 means success in this client, which matches how the check is being written but is worth confirming in the HTTP helper.

The booking click reads AppContext.getInstance().outline.project with no null guard. I'll route a null outline to the same toast as an empty project rather than adding a new message, so the existing branch structure stays the same. For testing: shrink the list after expanding a high-index group and then switch subject; confirm the first page reloads and the subject label is filled on open; return a non-zero status for coach times; and tap book with no outline set.